The business store list screen does not build. Its class header extends a base class name that nothing in the file resolves, and its code calls single-letter methods (a, b) on the RxJava chain and on the grid layout manager, plus adapter setters, none of which match the APIs the project links against. The helper classes given the activity also probably need to read its store list, which is private today. The screen should compile against the real RxJava, RecyclerView and store adapter APIs and behave as intended: it loads union stores with the loading dialog and shows them in the four-column grid with working coupon and detail clicks.

Right now BusinessActivity declares itself as extending BaseActivity3, but only BaseActivity from cn.belreren.base.activity is imported, so that name resolves to nothing. The load method builds a fresh BusinessObserver, stores it in the observer field, and then chains productService.unionStoreList through calls named a and b whose meaning is unclear from the names. By their order and arguments they are clearly meant as doOnSubscribe with the loading dialog, subscribeOn and observeOn on the Android main thread, and finally subscribe with the observer. In the same way, manager.a should set the span size lookup on the GridLayoutManager. setCouponsListener and setDetailListener also probably do not match the method names StoreAdapter exposes for its OnCouponsClickListener and OnDetailClickListener. I plan to spell each of these out with the real API names. The other option would be to add shim extension functions named a and b, but that would keep the chain hard to read and would hide which operator is which.

There are some details to handle. The observer field is nullable, and subscribe needs a non-null value. Because the field is assigned on the line just before the chain, an observer!! there cannot fail. I will alias BaseActivity to BaseActivity3 in the imports so the class header stays the same. LayoutIds and CartResIds are already imported, so I will keep those and bring in the cn.belreren.cm R class. BusinessObserver, BusinessSpanSizeLookup and BusinessStoreClickListener all receive this, and they probably read stores, so I will make it non-private. The loadingDialog passed to doOnSubscribe needs a check to confirm it really is a Consumer of Disposable. The sibling activities (address list, bind, self classify, order list) have the same problem and get the same treatment.

A test should pin down three things. Opening the screen subscribes once and shows the dialog. The delivered stores end up in stores and in the adapter, with the empty view shown when the list is empty. The grid span lookup and the coupon and detail callbacks reach the activity.